The comparator for app.player2 still calls compareValues through the project's own sorting.Comparisons wrapper. The rest of the code is moving to the Kotlin standard library's helpers directly. This one should follow, so we don't keep a duplicate helper around just for it.

ModeComparator has two modes. In mode 0 it compares the Integer values of two Map.Entry objects, passing the second first, so the highest value comes first. In every other mode it takes two IntPair objects. For each, it looks up a key by calling a on the pair's first element (cast to x1.W_2) with the second element as an int, then compares the second pair's key against the first pair's. Both modes send the final comparison through Comparisons.compareValues from the sorting package. Other classes in this module now call kotlin.collections.CollectionsKt, kotlin.text.StringsKt and similar helpers directly instead of local wrappers, so this file should too.

The fix is to import kotlin.comparisons.ComparisonsKt and call its compareValues, keeping the same arguments and argument order. The reversed order is what makes the sort descending, so it must not be flipped. I assume ComparisonsKt.compareValues treats nulls the same way the old helper did, ordering null before non-null, but the wrapper's behaviour still needs a look to confirm that. I also need to check whether anything else still uses sorting.Comparisons before it can go. A test should pin down that mode 0 puts larger values first, that equal values return zero, and that the pair mode sorts by descending key.